Copying an edit element gives back an object of a class from a different package, not another edit element of this class. Copies of an edit field should behave exactly like the original. The constructor's parameter name is also misleading and should be corrected.

Right now copy2 builds its copy with a fully qualified `app.lanrato.EditElement`, not with this class. Whatever that class is, the copy is not an instance of this EditElement, so this class's behaviour can be lost on copies. An example is the setEnableFlag override that ties clickable and focusable to the enabled flag. The fix is to return a plain `new EditElement()`, which resolves to this class. I keep the no-arg constructor, so copy2 behaves as before apart from the class it creates. A test should copy an element and assert the result's class equals this class, not just a compatible type.

While I'm here, the one-argument constructor calls its parameter `projectName`, but it is forwarded to TextElement's constructor. I'll rename it `type`, which probably matches what the superclass expects, though that needs a quick look. The casts to EditText in setEnableFlag look unnecessary, since setClickable and setFocusable are probably available on `view`'s declared type. If so, dropping the casts changes nothing at runtime. It also removes a possible ClassCastException if `view` is ever some other widget. I'll confirm the field's type before removing them. Callers of the constructor don't change because only the name differs.